When two views wait for their first layout at the same time, the "run once after layout" helper misbehaves. This happens on the map when the END TRACK button and the toast both do it. One view's action can run again on later layouts, and the other view's listener can be dropped. Each view that asks to act once after layout should act exactly once, whatever other views are waiting at the same moment. Then the track-recording screen behaves predictably.

Today `doOnceAfterLayout` stores each new listener in one file-level field, `viewGlobalLayoutListener`, that every view shares. When a listener fires, it runs its action and then removes whatever the field holds, not itself, and clears the field. Suppose view A registers and then view B registers. A's listener fires first and removes B's listener, or tries to, depending on whose tree it was added to. A's own listener stays registered. So on the next layout A's action probably runs again, and B's action may run once or be lost, depending on dispatch order. The shared field is the whole bug.

I could key the field by view, for example with a map or a view tag. But that only moves the shared state somewhere else. The simpler fix is for each listener to remove itself. A Kotlin SAM lambda cannot refer to itself, so I'll write it as an `object : ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)`. Then the file-level field can go entirely. The test should attach two plain views to a `FrameLayout` in a bare activity and register one action for each. It should force more than one layout pass, so that a listener left behind would fire again, and then assert that the actions ran exactly once each, as ["first", "second"] in that order.